The RecyclerViewUtils setup helper calls LinearLayoutManager and RecyclerView methods under unclear single-letter names (k, a). These don't match the support library's public API, so the helper likely fails to compile against it. It should use the real public methods.

Right now the helper builds a LinearLayoutManager and calls k(LinearLayoutManager.VERTICAL) on it. It sets that manager and a DefaultItemAnimator on the RecyclerView. Then it calls recyclerView.a(...) with the TrailingSpaceDecoration built from the trailing spacing, and sets the adapter. The single-letter names are unclear and are not part of the support library's public surface. From the arguments, the intent is clear: k sets the orientation and a adds an item decoration. The fix is to call setOrientation and addItemDecoration. Nothing else in the method needs to change.

The new RefreshRecycleView widget already uses addItemDecoration on its inner RecyclerView, so this matches that style. Callers of the helper keep the same signature. Other files in the project probably use similar unclear names and still need a look. A test should check that the list lays out vertically and has exactly one decoration after setup.